The protobuf builder base class is referred to everywhere by the opaque name `x_2`, and its message type by `z_2`. The test code, renderer code and the per-message builder subclasses all depend on these names. Anyone reading or writing a test has no idea what the type is. I want the builder type called by its descriptive name, the nested builder of the lite generated-message base, everywhere it is used. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain.

In this test class, the local variables that hold a builder are typed as `x_2`, which comes from an import of `androidx.wear.protolayout.protobuf.x_2`. Each call site then does the same thing: `c()`, a static setter on the cast `g` field, and `a()` to build. The helper that builds a `ContentValue` and the oneof test use these builders. So does the copy made by `Column.newBuilder().mergeFrom(two)`. None of this logic is wrong. The trouble is only that the type name tells a reader nothing.

The same base class is being renamed across the project to `GeneratedMessageLite.Builder`. Its message parameter becomes `GeneratedMessageLite`. The builder subclasses (`ColorBuilder`, `ColumnBuilder`, `Dimension2Builder` and others) and the renderer code change with it. Once that happens, the old import here no longer resolves, so this file has to follow. I import the outer `GeneratedMessageLite` and refer to `GeneratedMessageLite.Builder`. The other option is to import the nested class directly, but the outer import keeps the nesting visible and matches how the renderer file does it.

I leave the obscure member names (`c`, `g`, `a`) alone. That keeps this a type rename only, and these tests are what show that it did not change behaviour. They should still pass unchanged. That covers the oneof case clearing, the default `hasArgb` being false, and the copy made by `mergeFrom` that is independent of the original. The new import sits among the static imports, which is a small ordering wart but compiles fine. Other files that still reference `x_2` or `z_2` probably need the same treatment, so the whole project still needs a search.